Some local variable names in the home menu fragment are awkward. Three loops that build the default navigation items store each drawable in a variable with a trailing underscore. This is out of step with Java naming conventions and makes the code harder to read. I'd like these names cleaned up so they are plain and descriptive, with no change to how the menu is built or displayed.

In HomeMenuFragment, three separate loops walk `iconsList` by index. Each one pulls a `Drawable` into a local called `icon_` and reads the matching title from `menuIconList`. It then passes both into a new `NavigationItem`, which it appends to `defaultItems`. The trailing underscore carries no meaning. It looks like a leftover from avoiding a clash with some other name, though that is unclear. Nothing in these loops needs the suffix, so I will rename it to `icon` in all three places. The date dialog's `dini` parameter is getting the same kind of cleanup to `rawDate`.

This is a pure local rename inside loop bodies, so behaviour stays identical. Each loop still bounds on `iconsList.length()` and reads the title with the same index. The existing comment warning that the title array must be at least as long as the icon array still applies. I only need to confirm that no field or other variable named `icon` is in scope in those methods. If one exists, the new local would shadow it and the reader could be misled. The compiler will catch any reference I miss, since the old name disappears entirely. No new test is warranted beyond the existing ones. If a test exists, it should show that the default items still carry the right drawable and title pairs in order.